The activity keeps its tick scheduler in a field named `t`. That single letter says nothing about what the field is, and it is easy to mix up with loop variables or timing values in a class that schedules ticks, counts them and resets state. Anyone reading the press handling or the reset paths has to look up the declaration to see what `t` is. The field should carry a descriptive name so the scheduling and cancellation code reads clearly. Behaviour must stay exactly as it is.

Right now the activity holds a `Handler` in a private field `t`, described in its comment as the thing that posts the tick Runnables and gets replaced with a fresh instance after each sequence. On a press, the pro branch calls `removeCallbacks(proTimerTick)` and then posts it at 1500, 1900 and 2300 ms. The full branch does the same with `fullTimerTick` at 1500, 2000, 2500 and 3000 ms. The two finish paths each remove their own tick callback, replace the handler with `new Handler()`, set `count` to 0 and clear `running`. All of that is correct. The only problem is that `t` is opaque.

I'm renaming the field to `handler`, which matches its type and the comment already on it. A longer name like `tickHandler` would also work, but there is one handler per activity, so `handler` is unambiguous and short. The rename is pure: each read, each `postDelayed`, each `removeCallbacks` and each reassignment moves to the new name together. The delays, the order of remove-then-post and the reset of `count` and `running` stay as they are. The field is private, so nothing outside the class can refer to it. I should still search the whole class for any remaining bare `t` that means this field, as opposed to a local variable called `t`. A missed reference would either fail to compile or, worse, bind to a local with the same name.

No new behaviour needs testing. A quick manual run of both the pro and full sequences should show the same tick timing. It should also show that a stale 2300 ms post is still cancelled after a pro result, so the image does not jump back to level 6.